Several composables look up colours by raw numeric resource IDs, such as 2131034163 for the profile form's back-icon tint and title background. Those numbers mean nothing to a reader, and they quietly point at the wrong colour whenever resource IDs are reassigned. The colour lookups should refer to the named colour resources instead, so the intent is readable and stays stable across builds.

In ProfileFormItem, the back icon's tint and the title box's background are both read through ContextColors.getColor(context, 2131034163) and then converted with L_2.c. The same literal also feeds LoginFormItem's link colour, ItemRowContent's accent colour and ContentScreen's link colour. WalletContent uses another literal, 2131034891, for its text colour. The cause is plain: the IDs are hard-coded integers rather than references to the generated R class. Nothing ties them to a resource name, and a rebuild that renumbers resources would bring no compile error.

I'll import com.linkie.tech.cody.R and pass R.color.common_margin wherever 2131034163 appears. WalletContent's 2131034891 becomes R.color.common_padding. I'm leaving everything around each call alone: the group start/end, the LocalContext consumption, the null check and the L_2.c or ColorUtils.fromArgb conversion. Only the argument changes, so behaviour should be identical as long as those names resolve to the IDs the literals carried today. That mapping is what I most need to confirm against the generated R before relying on it. A check should pin down that R.color.common_margin equals the old tint value, so the icon, title background and link colours render unchanged. Other files still holding these literals probably need the same replacement.